Attaching to a local JVM can pick the native agent library and the attach helper from the wrong platform directory. Whenever the target's bitness matches the profiler's own, it should use the profiler's own binaries, and only a mismatched target should get the other bitness's. Otherwise the attach fails.

Today startNativeAgent and the helper launch both pass the target's absolute bitness, is64Bit, to AgentPaths.getPlatformBinDir. The ternary at the helper site does the same thing in a longer form. The boolean probably means "use the alternate-bitness directory" relative to the running profiler, not "64-bit". If so, a 64-bit profiler attaching to a 64-bit target asks for the alternate directory and gets the wrong jprofilerti library or helper executable. A 32-bit profiler attaching to a 32-bit target is correct only by chance. I still need to confirm that reading of getPlatformBinDir before relying on it.

The fix is to pass whether the target's bitness differs from the profiler's, is64Bit != CommonSettings.isCurrent64Bit(). Both call sites use the same expression so they can't drift apart. I'd rather not change getPlatformBinDir's meaning, since other callers probably depend on it. isCurrent64Bit is package-private, so it has to become public. A test should cover same-bitness and mixed-bitness targets and check the chosen directory.